The welcome screen binding and the other hand-written screen bindings route their button taps through a custom click listener, app.callback.ViewClickListener with its ClickHandler interface. The rest of the project expects the standard generated data-binding click callback. I want every binding to use that one shared callback mechanism, so taps are still dispatched by view id to the same view model actions.

Right now WelcomeFragmentBinding implements ViewClickListener.ClickHandler. It builds mCallbackStart as a ViewClickListener with id 1 and receives taps in onClick(int viewId, View view). That method reads the view model and only acts when one is set. The same pattern repeats in the press-WPS, accept-privacy, protection, not-found and generic installation bindings. Two of them even import the listener and BindingAdapters from bare callback and binding packages rather than app.binding. I'll switch all of them to com.mivino.vision.generated.callback.OnClickListener. Each binding implements its Listener interface, and the dispatch method becomes _internalCallbackOnClick with the same (int, View) signature. Adapting the old class would keep two click paths alive, so I'm replacing it outright.

The method bodies stay as they are. What has to hold is the id wiring. For the welcome screen that is id 1, a null view model does nothing, and in multi-button screens each listener keeps its existing id. I also need to check that the layouts or setters still accept the new listener type for these fields. Comments that mention onClick are now slightly stale. Whether the old ViewClickListener can be removed still needs a look.

A test should tap each button and check that the matching view model method runs. It should also confirm that nothing happens when no view model is set.